On the award screen the globe is supposed to spin while it travels along its path, but right now only the movement plays and the rotation is lost. The spin should happen at the same time as the translation, and the existing behaviour when the animation finishes (hiding the globe and closing the page) must still happen.

In the award activity the globe first gets `globe.startAnimation(rAnimation)` for the rotation, and then `globe.startAnimation(tAnimation)` for the translation. A View holds only one current animation, so the second call replaces the first and the rotation never shows. The end-of-animation listener sits on `tAnimation`. Per the comment, it hides the ball and closes the page. Calling the two in sequence, or nesting views, would be clumsy. Instead I can combine both into an `AnimationSet` and start that once on the globe.

I construct the set with `false` so each child keeps its own interpolator. The rotation uses `AccelerateDecelerateInterpolator`, and the translation probably uses its own decelerating one. I move the listener from `tAnimation` to the set so that it fires once the whole group ends. The listener's body doesn't need to change. The rotation is 1500 ms. The translation's duration isn't clear from what I have, so I need to check that the set ends when the longer child ends, and that the listener still fires at the right moment. After that, `fromY = toY` carries over as before. A test should check that both transforms apply at once and that the page closes exactly once when the set ends.